Stock in the shopping cart and the goods pages is judged per goods today, but goods are sold per spec. Raising a line's quantity should be refused with "库存不足" once it passes what that spec has, even when the goods as a whole have more. The cart badge on a goods detail page should show the same count the cart shows, leaving out a spec that is sold out. Buying from the detail page should raise the badge and the cart alike. Mismatched numbers and per-goods stock checks let people order what cannot ship and make the two screens disagree.

In the cart test, the fixture fills the user's cart with four lines: 101 in spec 101_1 ×2, 102 ×1, 105 ×3, and 104 in spec 104_2 ×1, which stands for the sold-out case. The stock-refusal test types 60 into the second line (102) and presses add. It expects "库存不足", the line left at 1, and a cart count of 6. That pins only a whole-goods limit. Nothing tests a goods whose specs share one total but each have their own stock, and nothing compares the detail page's badge with the cart.

I want the sold-out case to be a single spec of goods that is otherwise on sale, so I swap the last fixture line to 103 in spec 103_3. The cart has to judge that line by its spec. Dropping the whole goods would be wrong. The count of 6 stays correct, since 2+1+3 leaves out the one unit of the sold-out spec. I update the doc comment to say "a sold-out spec".

For the refusal, I move to the first line, 101_1. Per the data, 10片 has 80 of the goods' 120. Typing 80 and pressing add asks for more than the spec holds but less than the goods' total. So the refusal only happens if the check reads the spec's stock. The line must stay at 2 in both the store and the EditText, and the count at 6. I rename the test to aQuantityBeyondTheSpecsStockIsRefused.

The new test opens GoodsDetailActivity for 105 and waits for the cart_count badge to fill. It expects "6", matching what lastCartCount() reports. It then presses btn_buy, and btn_buy again in the popup window. The badge should move to "7", the third cart line's amount to 4, and a freshly built ShoppingCartActivity should report 7. The point is that the badge and the cart count with the same rule, sold-out spec excluded. It also pins that adding goods already in the cart raises the existing line rather than appending a new one, since I read the amount from index 2. I need Application, RuntimeEnvironment, Intent and TextView imports if they aren't already there. I also wait on the new cart's bottom_tool_panel before reading the count, because loading is asynchronous.

The production side probably needs the cart's add/edit check to look up the line's spec stock. The goods detail badge probably needs to share whatever sum the cart uses. I still need to check where the detail page computes its count and whether the test server's seeded data really gives 101_1 80 units and marks 103_3 sold out. The fixture comment and the test's numbers depend on that seeding.